In the work list, tapping an applicant row opens the approval screen showing the wrong address. It usually shows the address of the last row bound, not the tapped one. Each row should pass its own address so approvers see the right household.

Right now the adapter's bind step builds the address by joining ridgepoleNo, unitNo, floorNo and apartmentNo. It stores the result in the single field addressText and also sets it on the row's R.id.address view. That field is shared by every row and overwritten on each bind. So when the click handler later calls ApproveAct.actionTo with addressText, it passes whatever row was bound last, and that is often a different row than the one tapped. The id, head URL, name and other arguments are read correctly from list4 by position. Only the address is stale.

The simplest fix is to read the text from the tapped row's own address TextView through itemView. That view is set from the same concatenation during bind, so it always matches the row. Rebuilding the concatenation in the click handler would duplicate the bind logic. The shared field's comment should drop the claim that the click uses it. A test should bind several rows with different addresses, tap a row that was not bound last, and check that ApproveAct gets that row's address.